The live-detail screen's stream status updater no longer matches the player view it drives. It still uses method and field names that the player view no longer has, so the code does not build. The screen has to keep its current behaviour:
- A paused line shows its notice and halts the video.
- A recorded playback or live stream loads into the player, after the player's views are rearranged in half-height mode.
- The remembered source is cleared whenever playback is halted.

Without this, users cannot watch live or replayed streams on that screen.

The updater runs one of three branches. When the current line is paused, it sets the liveStateText notice ("当前线路已暂停播放…"), wires the click handler, stops the player, shows zoomBg and blanks the player's remembered URL. When isPlayback is set, it either loads the playback URL into playerView or, if there is no player, calls initBraviZo with true for ".mp4" URLs. Otherwise it clears the click listener, hides zoomBg and loads defaultText with livingEvent.liveTitle. In the paused-line branch with a player it halts playback and blanks the URL field. When playerMode is 1 it first detaches two views and reattaches contentView.

The trouble is that these calls target player members this class can no longer rely on: stopPlayback, currentUrl, seeLiving, attachView, playVideo and playerContainer. The player view now offers pausePlayback, sourceUri, removeChildView, addChildView, setLocalUrl and controlView. I will point each call at its counterpart and keep the order and branching as they are.

I could instead add aliases with the old names to the player class. That would keep two names for every operation, and a comment elsewhere in the activity already describes line switching in terms of removeChildView and addChildView. Moving the callers over is the cleaner route.

The one mapping that could change behaviour is replacing the stop with pausePlayback. I need to confirm that a paused player accepts a fresh setLocalUrl when the line comes back. Clearing sourceUri right after the pause should stop a later load of the same address from being skipped, so I keep that clear in both places, though that is worth confirming too. In playerMode 1 the sequence stays the same: remove controlView, remove contentView, then add contentView back. I still need to check that removeChildView does nothing harmful when the view is not currently a child, because the first pass may hit exactly that case. I will also update the inline comment that named the old load call.

The null-player path through initBraviZo does not change. The activity's playerView type, and whatever declares controlView, still need a look to make sure the new members are accessible from this class.

A test should fake the player and check each branch. For a paused line: pausePlayback is called, sourceUri ends up empty and zoomBg is visible. For a live stream with playerMode 1: two removeChildView calls, then addChildView with contentView, then setLocalUrl with defaultText and liveTitle. For playback with no player: an ".mp4" URL leads to initBraviZo with true.